Toast calls in the scroll listeners and a few other spots pass a bare 0 as the duration. It works, but readers have to know that 0 means "short", and lint flags it. Use the named Android duration everywhere so the intent is readable and consistent.

Right now the scroll listener in SearchMainActivityClosure13 shows a "loading" toast before bumping the page and calling doSearch, or an "asr_isend" toast when there is nothing more to load. Both pass the literal 0 as the third argument to Toast.makeText. That value happens to equal Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability and lint warnings, and the same pattern is repeated in CourseListActivityClosure8, PeriodListActivityClosure8, UIUtils.showNetErr, CourseDownActivityClosure7 and UserFansActivityClosure3.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switch any of them to LENGTH_LONG. The goal is to keep the display duration exactly as it is, not to change UX. The scroll logic, the access$ calls and the messages stay untouched. Nothing functional should change, so no new test is needed beyond checking that the toasts still appear briefly. A project-wide search for other makeText calls with a bare numeric duration is still worth doing.